The list fragments each reach into the shared list base class through different names: the cache helper is called cacheUtil, fileCache, or a static FileUtils call, and the list view is refreshView or refreshListView. The base class is being reorganised under a new package. The subclasses need to follow it so everything compiles against one consistent set of names.

The base list fragment and its listener interfaces are moving from the base.refresh package to base.list. Its inherited members are also being unified: a single cache object, a single listView field, and a parentLayout that replaces the handler formerly passed to adapters. RecommendTeacherFragment still imports from base.refresh. It writes its cache through cacheUtil and passes handler into TeacherListAdapter2. It will not compile once the base class changes, so I switch the imports and call cache.writeStrToFile with the same "cache_teacher_recommend_available" key. I also pass parentLayout as the adapter argument.

The caching condition stays exactly as it is: isCache plus a non-empty temp list. A page made only of repeats still is not written. TeacherListAdapter2's constructor probably has to accept the new parameter type, so that needs checking. FollowTeacherFragment, NotificationListFragment, TradeHistoryFragment, AppsFragment and CourseListFragment need the same renames. A test should confirm that the cache is written under the same key and is skipped when the response adds nothing new.